The camera screen ties CameraX to the hosting activity, so the camera can stay bound after the fragment's view is gone. Also, progress is shown even when no capture object exists and no picture is requested, so it never gets dismissed. Both should be fixed.

In the bind step, `cameraProvider.bindToLifecycle` is given `requireActivity()`, so the use cases follow the activity's lifecycle and not this fragment's view. If the view is destroyed while the activity lives on, for example on navigation or a back-stack replace, the preview and capture stay bound against a dead view finder. Passing `viewLifecycleOwner` ties binding to the view. I prefer that to the fragment itself as owner, because the surface provider comes from `mViewFinder`, which belongs to the view. Rebinding in later onViewCreated calls probably still goes through this same path, but that needs a look.

In the capture path, `mImageCapture?.takePicture(...)` quietly does nothing when `mImageCapture` is null. The code still goes on to `showGlobalProgress()`, and with no callback to dismiss it the spinner hangs. The comment already says progress should appear only after a real request. So I add an elvis `?: return` to end the function there. takePicture returns Unit, so the elvis only fires in the null case. A test should check that capture with no ImageCapture shows no progress, and that the camera unbinds when the view is destroyed.